Our input dialogs can crash the app when they are closed at a bad moment, such as after the host has already saved its state (the app is backgrounding, or an async login result arrives late). Cancel, OK, close and login success should always close the dialog without crashing.

Today `onViewClicked` calls `dismiss()` for both the cancel and OK buttons. The same call appears in `SimpleTextEditDialogFragment`, in `LoginDialogFragment.closeDialog`, and in `LoginSuccessConsumer`, which runs from a callback. `dismiss()` commits a fragment transaction, so it throws if the host has already saved its instance state. That is easy to hit from the async login success path, and from a tap that lands while the activity is stopping. I could guard each call with a state-saved check and skip the dismissal. That would leave a stale dialog on screen, though, so I am switching every one of these call sites to `dismissAllowingStateLoss()`.

The trade-off is that the dismissal may not be persisted. If the activity is recreated, the dialog could probably come back, and that is acceptable here. On OK, the result code and text still go into `getArgs()` before the dialog closes, with a null Editable stored as an empty string. I'll update that comment to name the new call. Other dialog fragments may still call `dismiss()` and need a look. A test should dismiss after `onSaveInstanceState` without an exception. It should also check that OK still stores `RESULT_OK` and the text.